The banner view still builds its ad request with the old mediation slot model and imports screen helpers from an outdated utilities package. Both have been relocated. BannerAdView should compile against the current ad-config request type and the shared screen utilities, and its behaviour should stay unchanged.

BannerAdView gets the full screen width through ScreenUtils.getScreenWidth on the activity's application context. It then builds an AdSlot through AdSlot.Builder with the ad code, an accepted size of width by 0, and the app version as the user id. The slot model now lives in ads.config as AdSlotParams, and ScreenUtils has moved to abtest.util, so the old imports from mediation.api.ad.slot.model and app.ads2 no longer line up with the rest of the ad views. NativeFeedAdView is being switched the same way, and there dp2px also becomes dpToPx.

The fix is a straight swap of types and imports. Wrapping or aliasing the old class would only keep two request models alive. I keep the builder chain as it is. I still need to check that AdSlotParams.Builder offers adCode, adViewAcceptedSize and userId with the same meaning. I also need to check that the relocated ScreenUtils still has getScreenWidth under that name, since dp2px was renamed. A test should confirm the request still carries the screen width, a height of 0, and the app-version user id.